When the saved locations finish loading on the splash screen, no geofences are registered for them, even when the user is in the recommended or unlock-required mode. Those modes rely on geofence enter events to start scanning, so this registration needs to happen.

Right now onLocationsLoaded in SplashFragment only has a comment saying the geofences for norvaTra / unlock-required wait on GeofenceManager2. After that, when a context is present, it goes straight to the location-permission check. GeofenceManager2 now exists in the geofence package. It takes a context and a GeofenceManager, and its addGeofences filters the list down to PropertyGeofence entries. So I can replace the comment with a real call: GeofenceManager2(requireContext(), GeofenceHandler()).addGeofences(locations).

I guard the call on getContext() != null, so requireContext() cannot throw. I also only call it when CryptoPreferenceManager.isRecommendedNorvaTra or isUnlockRequired is true, which matches how the receiver and MdmConfiguration check those modes, now as properties rather than calls. A null or empty list is fine, because addGeofences just logs "No geofence to add". I need imports for GeofenceHandler and GeofenceManager2. A test should check that geofences are added only in those two modes and that nothing is added when the fragment is detached.